Several job tests repeat the same code to collect exceptions thrown on the main thread while leaving a screen early. If a step fails partway through, the catching handler stays installed and can hide crashes in later tests. The tests need one shared, reliable way to do this.

Right now each test creates a list and puts an uncaught-exception handler on the current thread. It then runs its taps and waits, clears the handler to null, and asserts that the list is empty. This happens in TeamJobsTest, StatisticsJobsTest, WalletJobsTest and ChallengeJobsTest, with small differences. One of them calls Thread.currentThread() twice instead of keeping the thread. The clear-up is a plain line after the steps, so if waitUntil, an await or an inner assertion throws, the handler is never removed. It then keeps catching exceptions in whatever runs next on that thread.

I'll add one helper next to awaitValue that takes a block and returns the collected throwables. It resets the handler in a finally. Each test then wraps its steps in a call to it inside assertEquals, and leftEarly becomes an expression body. I keep resetting to null as the tests already do, rather than restoring an earlier handler; the tests probably start without one. The existing assertions that the list is empty still check the behaviour.